The binding base classes and their binding subclasses name their first constructor parameter `editComponent`, but it is the data-binding component handed straight to `ViewDataBinding`. The misleading name suggests some editing role. Renaming it to `bindingComponent` everywhere would make these constructors self-explanatory and consistent.

Today `RecyclerLayoutBase` takes an `Object editComponent` and passes it unchanged as the first argument to `super(...)` on `ViewDataBinding`, together with `root` and `localFieldCount`. The sibling bases (`IconLayoutBase`, `MainFrameBase`, `ImageCardBase`, `CardFrameBase`, `NameLayoutBase`, `SeekBarLayoutBase`, `PreloadCardBase`) do the same. The concrete bindings such as `NativeAdBinding`, `IconBinding`, `MainFrameBinding` and `ImageCardBinding` also feed the value into `mapBindings`. Nothing here edits anything, so the name misleads anyone reading the constructor chain.

I'll rename it to `bindingComponent` in every constructor signature and every place it is forwarded. That covers the public and private constructors of the bindings and the `super` and `mapBindings` calls. Parameter names are not part of the Java call signature, so callers compile unchanged and behaviour stays the same. The risk is a missed forwarding site that still refers to the old name, which would simply fail to compile. A normal build plus existing binding inflation tests probably covers it, and no new test is needed.